AiManager still depends on helper types whose names say nothing (`buv`, `bwa`, `bwf`, `bwn`) and on calls like `O00000Oo()`. It also reads settings through the old shared config class. The surrounding code (the main fragment, the settings view model, the app settings manager) is moving to the standard lazy-injection and reactive-stream types and to the current config class. AiManager needs to match them so it builds against the same types and reads the same configuration. It must also become readable. Behaviour must not change: provider selection, speaking, start/stop, token handling and the delayed call all work as before.

Right now AiManager holds its device repository as `buv<DeviceRepository>` and gets the device id through `aiSettingsHolder.O00000Oo().getDeviceId()` when it starts the iFly path. `scheduleCallDelay` builds a five-second timer with `bwa.O00000Oo(5L, TimeUnit.SECONDS)` and subscribes a `bwf<Long>` whose `onSubscribe` takes a `bwn`. What these names mean is unclear from the code. By the way they are used, they act as a lazy provider, an observable, an observer and a disposable. Every provider decision reads `AppConfig.AiConfig`, `AppConfig.ScoreConfig`, `AppConfig.songConfig`, `AppConfig.isLegacyDevice()` and `AppConfig.isFeatureC()`.

The need comes from the files around it. OttMainFragment, SettingsViewModel and AppSettingsManager now declare their lazy fields as `dagger.Lazy`. They use `io.reactivex` Observable, Observer and Disposable, and they read config through `AppConfig2`. If AiManager keeps the old types, its injected field no longer matches what the graph provides. Its config reads would also go to a different class than the rest of the app writes to. One example is `cdnPath`, which AppSettingsManager now sets on `AppConfig2`.

I could keep the opaque types and add thin adapters between them and the library types. That keeps two vocabularies alive and leaves unreadable calls in place. Using `Lazy` and `Observable` directly matches the sibling files. It also turns the calls into things a reader recognises: `get()`, `Observable.timer(...)`, `subscribe(new Observer<Long>())`. The config switch is a plain rename of the owner class. The nested `AiConfig`, `ScoreConfig` and `songConfig.ai` members and the `isLegacyDevice` and `isFeatureC` methods are referenced the same way on the new class. So every condition keeps its exact shape, including the combined check in `addCallback(AiEventCallback)`, which is MiAi, or score disabled, or iFly on the H313 family.

Things to keep intact:
- `Lazy.get()` gives the same object each time, so looking up the device id only at init is fine.
- The timer still fires once after five seconds.
- The observer's `onSubscribe` body stays empty, and the other callbacks keep their current bodies.
- `isDisabledBySystem` compares against "disable" and `isXfMi` against "xf_mi", both unchanged.
- `disableAllAiSettings` still clears `iFly`, `miAi`, `aiSwitcher` and `homepageButton`, now on the new config class.
- The hardware id is still the serial number only on legacy devices, and an empty string otherwise.

Other places need checking too. The injection module that fills `aiSettingsHolder` must supply a `Lazy<DeviceRepository>`. Any remaining readers or writers of the old config class probably have to move in the same pass, or the AI flags will split across two classes. The imports get adjusted as well: the old four three-letter types go, and `dagger.Lazy` and the reactive types come in.

For tests, I want a test scheduler to confirm that `scheduleCallDelay` does nothing before five seconds and runs its callback once after. I also want to check that iFly init passes the repository's device id, and the serial number only on legacy devices. Each provider value should route `speak`, `start` and `stop` to the same manager as before. `disableAllAiSettings` should leave all four AI flags false on the config the rest of the app reads. `isAiSupported` should follow `isFeatureC`.